On the public profile, section titles that show a caret (the "see more" style headings) should open their section wherever the user taps on the title row: the text, the caret or the space between them. A small target is easy to miss, and other list rows in the app already react to a tap anywhere on the row. The profile screen also needs to keep working with the reworked comment-lookup and episode-detail navigation helpers.

In ShowProfileView, the comment preview callback passes `commentExistsHandler(navigator, comment, context)` to `showProfileViewModel.doesCommentExist`. The episode list opens details through `goToEpisodeDetail(context, it)`. Both helpers are being reshaped elsewhere. The comment result handler becomes `CommentLookupResultHandler`, with the same navigator, comment and context arguments. Episode navigation becomes a `Context` extension, so the call turns into `context.goToEpisodeDetail(it)`. These call sites have to follow, or the file stops compiling. I still need to check for any other callers of the old forms.

For the section title I'm adding a reusable composable next to `FooterPublicProfile`. It is a full-width `Row` with `Arrangement.SpaceBetween`: the title in `BravaLorTypography.header4` at a non-scaled 20sp on the left, and the `caret_right` icon at 12.dp in white on the right. The `clickable(onClick = onClick)` goes on the row itself. I'm not using an `IconButton` on the caret alone, because that would leave the text dead to taps. Putting it on the row matches the liked-episode rows and the resolution picker rows being done the same way. The caller's `modifier` comes first in the chain, so padding passed from outside still sits outside the click area. The caret's `contentDescription` is null because the text already labels the row. `clickable` needs a new import.

A test should tap the title text, the caret and the empty middle of the row separately. Each tap should call `onClick` exactly once. The title text and caret should both render.